The in-app message notifications are sent and received using action names that are typed out by hand as string literals, such as "commune.core.message.BroadcastReceiverParams_MESSAGE_ACTION" and its "_SYSTEM" variant. These literals are repeated in many places: the application class that posts new-message and system-message broadcasts, and the conversation list, system message and chat fragments that listen for them. A single typo in any copy would silently stop updates from reaching the screen. I want both action names defined once and referenced everywhere, with the strings that are actually sent unchanged.

Today `AppContext` builds its local broadcasts with `new Intent("commune.core.message.BroadcastReceiverParams_MESSAGE_ACTION")` in several branches. These include the guild-creation rejection system message, the forwarded chat message, the converted `tempSimpleMessage`, and case 892. The join-application and guild-fund-application branches use the "_SYSTEM" variant. On the receiving side, `ConversationListFragment`, `SystemMessageFragment` and `ChatFragment` register `IntentFilter`s with the same literals. Nothing checks that sender and receiver agree. They only meet because every copy was typed identically, and a mismatch would give no error, just a UI that never refreshes.

The fix is to give the two actions a single home as constants in `commune.core.message.BroadcastReceiverParams`, then refer to `BroadcastReceiverParams.MESSAGE_ACTION` and `BroadcastReceiverParams.MESSAGE_ACTION_SYSTEM` on both sides. The literal text already looks like "class name plus field name", so that class is the natural owner. I keep the string values exactly as they are now. That way any sender or receiver I miss, or anything declared outside Java code, still matches. Whether any other place uses these literals still needs a project-wide search.

I could have put the constants on `AppContext` itself, since it is the main sender. But the receivers live in UI fragments and belong to the message package conceptually. Tying them to the application class would mean a dependency in the wrong direction. Keeping the constants beside `EMChatManager` and the other `commune.core.message` types keeps sender and listener coupled only to the messaging layer. Each touched file gains one import and otherwise keeps its logic. The extras such as `"message"` and the branching around `guildIdentity >= 500` stay exactly as they are.

The receiving files need matching edits in the same step, or the point is lost. These are both `addAction` calls in `ConversationListFragment`, the single one in `SystemMessageFragment`, and the one in `ChatFragment`. `ConversationListFragment` also compares `intent.getAction()` to the action with `==` to choose between `refreshUIWithMessage()` and `refresh()`. I will point that comparison at the constant too. Identity comparison of strings is fragile in general, and that line still needs a separate look.

One edge case matters. The system-action broadcasts carry no `"message"` extra, and neither does case 892. So receivers must not assume the extra exists just because the action name is now shared. That behaviour is unchanged, but it is worth keeping in mind while reading the receivers.

A test should check two things. First, each constant equals the previous literal string, so stored or external references keep working. Second, a broadcast sent with `MESSAGE_ACTION` through `LocalBroadcastManager` reaches a receiver registered with the same constant, and likewise for `MESSAGE_ACTION_SYSTEM`. In the conversation list, the normal action should lead to `refreshUIWithMessage()` and the system action to `refresh()`.